Several Robolectric tests in the diary, task and frame packages wait for asynchronous work by statically importing an `await` helper from `AppJointTest`. A general test utility therefore lives inside one feature's test class, and unrelated tests depend on that class just to poll a condition. We want one shared waiting helper that any test can use without importing another test class. It should report whether the condition came true rather than decide the outcome itself, so each test states the expectation as an ordinary assertion at the call site. Every existing test should keep checking the same conditions.

At present `AppJointTest` defines a static `await` that takes a `java.util.function.BooleanSupplier`. `AppDiaryCreateTest`, `DiaryTabContainerTest`, `TaskNewActivityTest`, `TaskDetailTest` and `FrameActivityTest` import it statically alongside `signIn`, all but `DiaryTabContainerTest` also importing `office`, and `AppJointTest` uses it itself in `enterOffice` and its list test. The conditions vary: the activity is finishing, a `WebView` has loaded data containing given text, a row exists in the `Store`, a view becomes visible, or the session's worker list reaches a size. Keeping the polling helper inside a joint test class couples the other packages to it. I am not sure how `await` reports a timeout, so I do not want failure handling hidden inside it.

I will add a small `Idle` class in `com.solvinia` whose `until(condition)` keeps the main looper running and returns a boolean: true once the condition holds, false if it never does. Each call site becomes `assertTrue(Idle.until(...))`, so a failure shows up as a normal JUnit assertion at the line that expected it. I considered moving `await` as it stands, but returning a boolean keeps the helper free of JUnit and lets callers choose how to react. `office` and `signIn` stay in `AppJointTest`. Only the waiting part moves.

The edge cases are in the conditions themselves. Some have side effects, such as `(opened[0] = shadowOf(joints).getNextStartedActivity()) != null`, so `until` has to stop at the first true result, or the captured intent could be lost on a later poll. Others depend on a null guard, like the `getLastLoadDataWithBaseURL()` checks, and must be evaluated exactly as written. In each file I drop the `await` import, add `assertTrue` and `Idle` where they are missing, and remove `BooleanSupplier` from `AppJointTest`. `assertEquals` in `TaskDetailTest` also looks unused and can go. The existing tests should still pass unchanged, and they pin down that `until` returns true for conditions that come true after asynchronous work.